The download queue decides which tasks may run by comparing against bare numbers: 4355 for background-only downloads and 4609 for Wi-Fi-only tasks. These magic values are hard to read and easy to mistype. The logic should name its meaning so that readers and future changes can't drift apart, with no change in behaviour.

In HttpTaskQueue, fetching the next sending task returns null in two cases. The first is when the app is in the foreground and the task's type is 4355. The second is when the task's network type is 4609 and NetworkHelper reports something other than 4. The count of pending work also skips tasks whose type is 4355. HttpThreadPool repeats the same 4355 test in three places: the Bolts executor throttle, addHttpTask, and the cancel loop. Two of the copies carry only a comment explaining the number, and the cancel loop's copy carries none.

I'll refer to named constants on HttpTask, TASK_TYPE_BACKGROUP and TASK_WIFI_ONLY. I'm not using an enum, because getTaskType and getNetworkType return ints and callers probably pass raw ints. The constants must hold exactly 4355 and 4609, or scheduling changes silently. I'm leaving the network check's 4 alone for now, and other call sites using these literals still need a look. A test should pin down three things. A background task is withheld in the foreground. A Wi-Fi-only task is withheld off network type 4. The pending count excludes background tasks.